The fleet screen composables (EmptyFleetState, FleetItemContent, FleetEditForm, LabeledValue, FleetStatusLabel, FleetScreenWithResults, FleetItemWithTheme, MyFleetAppBar) take a ComposeScope and pass modifier chains typed as PaddingModifier. They should use the standard Compose Composer and Modifier types. Today these signatures do not line up with the Compose API that the rest of the UI is moving to, so callers cannot hand in a real Composer or Modifier. The PaddingModifier name is also misleading for values that carry borders, clips, backgrounds and click handling. Drawing and skipping behaviour must stay exactly as it is.

Every composable in this file follows the same pattern. It takes a ComposeScope named composer and opens a restart group with a fixed key. It builds a dirty mask from changed or changedInstance and gates the body on shouldExecute. Any modifier it receives or builds is declared as PaddingModifier. FleetEditForm takes a PaddingModifier parameter and builds eleven PaddingModifier locals, including those for the header, status and default rows. The status badge does the same for its border-and-padding chain.

The trouble is the types, not the logic. PaddingModifier is the declared type for things like the result of AppIcons2.border, DelayFactory.applyBorderShape and CommonUtils.clickable, so the name says nothing about what the value is. It is simply a modifier chain. ComposeScope likewise plays the role of the runtime's Composer, but under a name the Compose API does not use. The other files converted alongside this one (the license plate sections, the chip code in SetUtils, the cargo board section) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the old names, calls between them break or need casts.

I am choosing to retype the signatures and locals directly, with the two imports added. Keeping the old names as aliases, or making ComposeScope extend Composer, would leave two names for one concept. Every later reader would have to learn both. The rename is purely at the type level: the restart group keys, the mask constants (147 against 146, 19 against 18, the mask-6 slots) and the order of modifier calls stay untouched. I am also importing MutableState, probably for a remembered state further down in FleetScreenWithResults. I still need to confirm it is actually used so the import is not dead.

There are a few spots where typing matters more than a simple rename. In FleetStatusLabel a conditional picks between a new SimpleDropShadowElement and ColorScheme.companion, then hands the result to applyBorderShape. Both branches have to be Modifier subtypes for that expression to compile. ColorScheme.companion is also passed straight into fillMaxWidth and spacedFillMaxWidth as a starting modifier, so it probably needs to be the Modifier companion. The helpers that return these chains also need a look to make sure they now accept and return Modifier: ColorFactory.padding, paddingAll, paddingHV, Brushes.applyModifierWithCompose, withColor and NodeHelpers.spacedFillMaxWidth.

On the Composer side, the file relies on several members:
- startRestartGroup, changed, changedInstance, shouldExecute and consume
- rememberedValue, startReusableNode, createNode and the inserting flag
- compositeKey and currentDensity

I still need to check that each of these resolves against the type now passed in. The sibling files read compoundKeyHash and currentLocalMap instead. This file keeps compositeKey and currentDensity, which may mean a helper layer still bridges those names. Any caller of these composables elsewhere in the project that still passes a ComposeScope or PaddingModifier will also have to be updated together with this file.

For verification, the first bar is that the project compiles with no casts added at call sites. Behaviour checks should then pin down that nothing moved:
- EmptyFleetState's add button still invokes onAddFleet.
- In FleetEditForm, tapping anywhere on the default row, not only the checkbox, fires the row callback.
- FleetStatusLabel still draws its border and padding for both the brush and no-brush paths.

A recomposition test that passes unchanged arguments should show each body still skipping, confirming the masks were carried over intact.